The in-progress offers screen is an activity that extends BaseActivity, yet its class is named InProgressOffersFragment. Its helpers also hold it in fields called "fragment". This misleads anyone reading the code. Rename the class and its references so that the names reflect that it is an activity.

The class that lists in-progress offers extends BaseActivity, and its doc comment already calls it an activity. Even so, it carries the name InProgressOffersFragment. The helper classes in app.inprogress (ResultObserver, RefreshListener, NoDataObserver, RefreshObserver, ValueForwardObserver, OfferClickListener) each keep a public final field named fragment. They call findViewById, getViewModel, checkInternet or sharedViewModel on it, and they pass it as a LifecycleOwner or a Context. ResultObserver, for example, only forwards the Pair to getViewModel().onResponse. None of this is wrong at runtime, but the naming suggests Fragment semantics that do not apply.

I am renaming the class to InProgressOffersActivity and moving it to match. The fields, the constructor parameters, the locals and the OfferClickListener comment become "activity". Behaviour stays the same. The other references also need updating, probably in the manifest, in any Intent that starts the screen, and in the files not covered here. A build plus a launch of the screen should confirm that the refresh, the empty state and the offer clicks still work.